The card's header image is loaded from mImgUrl by opening a URL stream and decoding it into a Drawable, but the stream is never closed. Each card load leaks a connection or file handle. The stream should be released after decoding, whether decoding succeeds or throws, and without changing how errors are handled.

Right now the card calls Drawable.createFromStream with new URL(mImgUrl).openStream() passed inline. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until garbage collection happens to finalize it, which is a slow resource leak on a path that runs every time the card fetches its image. The existing catch for IOException logs with Log.printErrStackTrace and leaves drawable null, so the method returns afterward without touching the view. I want to keep that behaviour exactly.

I'll open the stream as a try-with-resources resource and hand it to createFromStream, which needs a java.io.InputStream import. That is neater than adding a finally block with a null check and a nested try around close(). An IOException thrown by close() is caught by the same handler. I would check that keeping a drawable that already decoded fine in that case is acceptable. DiscoveryAdvCard and PremiumListArticleTopCard use the same inline-stream pattern, so they get the same treatment. A test should check that the stream is closed on success and when decoding fails.